The sign-up, Facebook, Google and OTP-login dialogs decide whether a phone code is right by comparing what the user types with a code the app already holds from the backend. The backend should be the one to confirm the code instead. A confirmed wrong code on Confirm should still say "Please enter correct OTP". Typing should stay silent until the code is accepted. If the backend cannot be reached, the user should be told to try again. Separately, logging in should no longer keep the user's password or token in shared preferences. Only the fact of being logged in needs to persist.

Today every OTP dialog in this activity has two checks against a local `otp` string. The text watcher compares the typed text with equalsIgnoreCase once it reaches 6 characters. The Confirm button compares with equals and toasts "Please enter correct OTP" on a mismatch. That string comes from the backend's reply, so the app decides on its own whether the phone is confirmed. I want the decision to come from the backend, which already knows which code it sent to that phone. Separately, three login paths write finalPassword or the token into `Constants.passwordInEditor`.

I'll add one shared helper, a static `verifyOtp(context, phone, otp, onVerified, onRefused)`. It posts phone and code to `/json/profile/verify-otp.php` and runs onVerified when the answer is "verified". The helper has to be static and public because LoginFragment's reset-password flow and FoodingerTiffinActivty have the same local comparison, and they should call the same check. Passing Runnables keeps each call site's success behaviour where it is now: dismissing, setting `phoneNumberVerified`, and calling signUp, signUpFacebook, sendGoogleSignInData or logIn. I'm not building a result enum or a listener interface for this. The request body carries the code, so the adapter logs at NONE.

The two call kinds need different failure behaviour. The text watcher fires while the user is still typing, so a refusal there must stay quiet. It passes null for onRefused, and the helper then also skips the "cant be verified" toast on network failure. The Confirm button passes `wrongOtp()`, which shows the same "Please enter correct OTP" toast, and a network failure there gets a "try again" toast. `wrongOtp()` captures `mContext` when it is called, not when it runs. Each keystroke from the sixth character on now sends a request. That needs a look, because more than one reply could come back "verified".

In the OTP-login dialog, `LoginFragment.mPassword` used to be filled with the held `otp`. It now has to get the code the user actually typed, captured in a final local, since that is what the backend just accepted. In the Facebook dialog the Confirm path passed `dialog` to signUpFacebook while the typing path passed `parentDialog`. I'll make Confirm pass `parentDialog` too so the two agree. In the Google/sign-up dialog the phone to verify is `gsPhone`.

For the stored credentials, I'll keep writing the `passwordInEditor` key but with an empty string. Other code probably tests only for the key's presence, so a blank value keeps the logged-in state. I still need to check that no reader uses the stored value to re-authenticate. Comments elsewhere that claimed a log level "keeps the returned code out of the log" stop being accurate, since the backend no longer needs to send the code back. I'll reword them. LoginFragment's resetPassword has to forward the code so the backend can tie the reset to the confirmed phone.

The tests can no longer read the code back through the retry path. Instead `codeFor` reads what the backend wrote to its sms folder for that phone, and `register` confirms the phone first via check-phone-verification and verify-otp. `answerOtp` should pin down two things. A wrong code on Confirm gives the "Please enter correct OTP" toast and leaves the dialog showing. Typing the right code then dismisses it and proceeds. A test should also check that the stored password value is empty after each login path.